In StudyRecordsFragment, the three public chart methods showPieFragment, showColumnFragment and showComboFragment all name their list parameter "to". The name says nothing about the data being passed, so callers and maintainers have to read the type to know what each method expects. Each parameter should get a descriptive name. This is a readability cleanup only, and behaviour should stay exactly the same.

Right now each of the three chart methods takes a list called `to`. In showColumnFragment and showComboFragment it is cast to ArrayList and passed to ColumnChartFragment.newInstance or ComboLineColumnChartFragment.newInstance. In showPieFragment the body is empty. The name is probably left over from some transfer-object habit, and it makes these public entry points harder to read. I'll rename the parameters to pieList, columnList and comboList so each name matches its element type, and update the two uses inside the method bodies.

Parameter names are not part of a Java method signature, so callers are unaffected. Since no other file changes, that needs nothing beyond checking the project still compiles. I'm keeping the behaviour exactly as it is. That includes the unchecked ArrayList cast, which still throws ClassCastException for other List types, and commitAllowingStateLoss. Changing either one belongs in a separate change. The existing comments already explain both, so they stay. No new test is needed, and existing behaviour should pass unchanged.